Source preparation for downloads has fallen behind the reworked media provider, collection helper and DRM license APIs. It still asks the provider for stream info to decide whether media is live. It also uses the old reference holder and package-check helper, and the old license downloader calls. So it no longer builds against the rest of the player. It needs to work against the current APIs and keep its behaviour: refuse non-downloadable and live media with the same errors, and stop before any DRM work when a package check fails. It should also still report license failures through the error callback.

Today the preparer first checks `isDownloadable()`. It then treats the media as live when `getStreamInfo().isLive` equals `Boolean.TRUE`, and posts `LiveStreamNotDownloadable`. After building the `DownloadPackage` list, it creates a `c0.x.c.t` holder and runs `CollectionUtils.repeat` with a `PackageCheck` once per package. It reads any recorded exception from the holder's `b` field. If none is recorded, it fetches each DRM license synchronously through `DrmLicenseDownloader.perform`, passing a `LicenseClient` built from the downloader, manifest and drm data. Any exception goes to `FailDeferred`. The provider API now exposes `getMediaInfo()`, and `MediaInfo` carries `isLiveStream`. The download helper on the tracker's download component is now a `LicenseClient`, so every one of these call sites points at names that have moved.

The fix is to follow the renames without changing control flow. I read `getMediaInfo().isLiveStream` and keep the null-tolerant equality against `Boolean.TRUE`, so an unset flag still means not live. `BaseMediaProvider.isLive()` would give the same answer. Keeping the comparison inline leaves this branch shaped as it was. Whether `getMediaInfo()` can return null here still needs a look. The error holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`. The per-package step becomes `CollectionUtils.withLatch` with `AttachListeners`, still over `packages.size()`. The license call becomes `makeRequest` on the `LicenseClient`, with a `DrmLicenseDownloader` built from the same three values. The `requireNonNull` and the parameter checks stay in front of it.

Other code has to agree with this: `AttachListeners` needs to record its failure into the ObjectRef the way `PackageCheck` did, and `withLatch` should block until every package has reported. Tests should cover four cases. A non-downloadable provider posts `MediaProviderNotDownloadable`. A provider whose media info says live posts `LiveStreamNotDownloadable`. A failed package check aborts before any license request. A license request that throws reaches `FailDeferred` and returns.